The vote dialog's ribbon animation calls the SVGA parser and image view through unclear one-letter methods (`o`, `v`). It should use the readable, descriptive SVGA API instead, matching the other SVGA users, so the code is understandable and still builds.

Today the vote dialog creates an `SVGAParser`, parses "ribbon.svga" through `parser.o(...)` with a `ParseCompletion`, and in `onComplete` checks `binding` again because the callback is asynchronous. It then wraps the entity in an `SvgaDrawable`, sets it on `binding.svga` and starts playback with `v()`. Nothing in the code tells a reader what `o` or `v` do. The other SVGA call sites are moving to the same descriptive calls: `decodeFromAssets`, `startAnimation`, `stopAnimation`, and the `onFinished`/`onRepeat` callbacks. Leaving this dialog on the short names would keep it inconsistent and probably break the build.

The fix is a rename only. `o` becomes `decodeFromAssets` and `v` becomes `startAnimation`. The asset name, the `binding != null` guard and the drawable setup stay as they are. I won't wrap the calls in a helper, to keep the change small. A test should check that the ribbon still loads from assets and plays, and that a late callback after `binding` is cleared does nothing.